The static setters in the Settings class all hold the singleton in a local variable spelled "instanse", a misspelling of "instance". It turns up in setMute, setCoins, setAttempts, addAttempt, setSelectedCharacter, setGiftsCount, setRated and setShowAds. The code works, but the typo makes the class harder to read and search, and it tends to get copied into new setters. The local should be spelled correctly everywhere in these methods. Nothing about how settings are stored or when they are marked unsaved should change.

Each static setter in Settings follows the same shape. It calls getInstance(), keeps the result in a local named instanse, and compares the stored field with the incoming value. If they differ, it assigns the new value and calls setUnsaved(). addAttempt is the exception: it increments attempts and calls setUnsaved() with no comparison. The only problem is the spelling of that local name. It is purely cosmetic, but it repeats across every setter, so it stands out and is easy to copy into the next one.

I am renaming the local to instance in each method and touching nothing else. The comparisons, the field assignments to isMute, coins, attempts, selectedCharacter, gifts, rated and showAds, and the setUnsaved() calls all stay as they are. One could fold the repeated compare-assign-mark pattern into a helper. That would change structure, though, and this cleanup is meant to stay behaviour-neutral and easy to review. I could also drop the local and call getInstance() each time, but that would trade one fetch for several per setter for no benefit.

The locals are method-scoped, so the new name cannot clash with anything. I should check that the class has no field or parameter called instance that the new local would shadow. Any static singleton field probably has a different name, but it needs a look. None of these methods take a parameter by that name. I should also search the rest of the project for the same misspelling, since the same cleanup probably belongs in other files too. A public name spelled that way would need callers updated; these are only locals, so nothing outside the methods depends on them.

Since behaviour should not move, I mainly want existing tests to keep passing. If coverage is thin, a small test per setter should pin two things. Setting a value different from the current one updates the getter and marks the settings unsaved. Setting the same value leaves the unsaved state untouched. For addAttempt, the test should check that attempts goes up by exactly one and the settings are marked unsaved every time it is called.